In the book list activity's paging callback, a local named `i` holds the offset the page starts at, and both the stat logging call and its explanatory comment rely on that bare letter. Readers have to trace the code to learn what it means. Give it a name that says it is the start of the logged range, with no change in behavior.

When a page of results arrives, the code appends `bookListResponse.list` to the adapter. It saves the current `nextPage` in `i`, then advances `nextPage` through `getNextStart(nextPage)`. If the list is non-null, it submits an "appListRecommend" event with `setRange(i, list.size())`. The value has to be captured before `nextPage` moves, because the range starts at the old offset. The comment already calls it "the start of the logged range", so `start` is the obvious name. I rename the local, its use in `setRange`, and the comment's example ("start = 20 with 20 items logs range (20, 20)") so that all three agree.

This is a pure rename: the order of operations, the null check and the event payload all stay the same. The same cleanup is happening elsewhere, where a click handler's `i` becomes `id`, so this fits that effort. No new test is needed. Any existing test that checks the logged range should still see the pre-advance offset as the first argument.